Every time the Ramadan favorites list gets new data in the favorites fragment, another divider is stacked between the rows. After a few refreshes the separators look thicker and uneven. The list should keep one divider between rows however often it is refreshed.

The callback that receives ramadanFavoriteSuccessList sets up the recycler view each time it runs. It builds a new LinearLayoutManager, calls addItemDecoration with a fresh SimpleDividerItemDecoration, and sets the layout manager on binding.recyclerViewFavorite. The layout manager is replaced rather than added, so repeating that part does no harm. Decorations do accumulate, though. Each time the data comes back, one more divider is added, and they draw and offset on top of each other. That explains why the separators get heavier with each reload.

Moving the decoration setup into the view creation code would also work. But the view is reachable from several entry points, and I would rather keep the setup in one place. So I check getItemDecorationCount() and add the divider only when it is zero. That assumes nothing else puts a decoration on this recycler view, which is probably true but worth checking. A test should call the success callback twice and confirm the decoration count stays at one.